When the voice special-subject response succeeds but has no subject list, the screen throws. The exception is only logged, and the already-cleared voice list is left in a half-updated state. A missing list should be handled like an empty one, so the screen shows no items quietly instead of failing.

Right now, on a successful SpecialSubjectRes, the code clears voiceList and then adds everything from res.getResultData().getSubjectList(). If the subject list is null, addAll throws a NullPointerException. The surrounding catch only logs it, so the rest of the block (the size check, setList, play and the comment load) never runs. The list has already been cleared by then. The size check right after already handles an empty list by skipping play and the comment load. A null list should simply fall into that same path. So I guard the addAll with a null check on getSubjectList(), and I update the comment to say that a missing or empty list skips play.

The obvious alternative is to catch the exception more narrowly, but a plain null check is simpler and matches the guard the farm order screen gets for its getResultData(). Here, a null getResultData() itself still throws and is still only logged. That case is outside this fix, and the comment keeps saying so. A test should give a success response with no subject list and check that there is no exception, that voiceList is empty, and that setList is not called.